Code across the font handling reads font descriptor values (flags, weight, stretch) by calling the PDF library's BaseFont directly, each caller on its own. We want every one of these reads to go through the project's single library access layer, so behaviour stays uniform and is easy to change in one place. The style checks in PdfPaintUtils must keep returning exactly what they return today.

In PdfPaintUtils, isNonSymbolic reads the flags descriptor (key 21) and tests bit 6 (1 << 5). If that bit is clear, it reads the weight (key 23) and asks CssFontUtil.isBoldWeight. isFixedPitch tests bit 1 of the same flags value. getFontStretch rounds key 24, subtracts one, and indexes FontFace2.FontStretch.values(). All of these call base.getFontDescriptor(key, 0) on the library object directly. The same direct call also appears in ReplacedElementFont and DirectoryFontRegistry. I want each of them to call LibraryAccess.getFontDescriptor(base, key, default), so the library is only touched through that one class. I could have added a private helper inside PdfPaintUtils, but that would cover only this file and leave the other callers talking to the library on their own.

The wrapper has to be a straight pass-through: same keys, same default (0 here, 0.0f in the registry), and a float result, so the int casts and Math.round keep their current meaning. I still need to check that LibraryAccess exposes getFontDescriptor with that signature and adds no caching or changed default, and to search for any other direct getFontDescriptor calls I might miss. A test should take a few known fonts (a bold one, a fixed-pitch one, one with a stretch value) and pin isNonSymbolic, isFixedPitch and getFontStretch to their current results. It should also cover the NORMAL fallback when the stretch value is 0.